The settings page's sign-out code no longer builds, because several shared singletons it depends on now expose a different API shape. The same mismatch shows up elsewhere in the app. Signing out from settings must keep working exactly as before: cancel config updates, delete downloaded issues, mark the user signed out, clear authorization, and notify the entitlements worker.

SettingsPageInteractor uses IssueDownloader as an object reference and calls AppInfoProviderHolder.appInfoProvider?.setSignedIn(false). It also reads EntitlementsWorkerEntitlementsProviderHolder.isConfigured as a property. These APIs have probably moved to a Java-style form. IssueDownloader is now reached through its INSTANCE field, and isConfigured is a method. The signed-in flag is a getter/setter pair, so Kotlin sees it as a signedIn property. Other callers across the project, such as MaggioStandaloneApp, AppSetup and DebugMode, need the same INSTANCE-style access. I could wrap these singletons behind Kotlin facades, but that adds indirection. Adapting each call site directly is the smaller, mechanical fix.

The sign-out order has to stay exactly as it is. LibraryAnalytics and the app-info provider are marked signed out before userProfile.clearAuthorization(), as the comment requires. The null-safe call on appInfoProvider also stays. A test should drive the sign-out path and check three things: deleteAllIssues runs, signedIn becomes false before authorization is cleared, and userSignOut is called only when the entitlements holder reports it is configured.